The recipe list sheet content class still refers to Compose and Kotlin types through placeholder names in the `unnamed` package: `ComposableLambdas`, `Composer`, `Function0/1/2`, `UiModifier` and `Unit`. The rest of the user recipe list screen is being moved onto the real library types. This class has to follow, or its signatures will no longer line up with the callers and callees that already use the real `Modifier`, `Composer` and Kotlin function interfaces. Behaviour must not change: the sheet should render, refresh and dispatch recipe actions exactly as it does now.

`RecipeListSheetContent` is a `Function2` that, when invoked, builds a remembered composable lambda. That lambda wraps a `PullToRefreshContent` holding the loading flags, the callbacks and the recipe list. It then calls `PullToRefreshLayout.RefreshBox` with `refreshing`, `onClose` as the refresh action, the modifier, and that content. Every type in that path comes from placeholder imports: `UiModifier` for the modifier field and constructor parameter, `ComposableLambdas.rememberLambda` for the lambda, plus placeholder `Composer`, `Function*` and `Unit`.

The screen file and sibling composables are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.*` and `ComposableLambdaKt.rememberComposableLambda`. The screen's own modifier parameter, for example, becomes `Modifier`. If this class keeps `UiModifier`, whoever constructs it will pass a `Modifier` into a parameter of a different type. So I retype the field and the constructor parameter to `Modifier`, and point the imports at the real packages. I replace `rememberLambda` with `rememberComposableLambda`, keeping the same key (-964715531) and the same positional arguments.

I am deliberately not touching the odd argument order. `onClose` doubles as the error reload and the pull-to-refresh action, `flags` feeds the servings count, and `onRetry` is the empty-state action. The comments already document this, and changing it would be a behaviour change, not a type migration. `ComposableLambda` and `PullToRefreshLayout` stay on their `unnamed` imports. Whether `ComposableLambda` still matches the return type of `rememberComposableLambda` needs a look when compiling. The `RefreshBox` call keeps its constants, 1572864 and 56, unchanged.

Elsewhere, callers that construct `RecipeListSheetContent` must now pass a real `Modifier`. `PullToRefreshContent` must also accept the Kotlin function interfaces. A test should confirm that the sheet still renders. It should also confirm that a pull-to-refresh gesture invokes the same callback that was passed as `onClose`, and that the recipe callbacks reach their rows.